JumpCheckHelper no longer builds, because the Flutter jump helpers it calls have changed their signatures. It still passes old argument names, plus a `fromCart` flag that the customer-edit jump no longer takes. Product create, customer edit and goods edit need to open the Flutter pages again, with the same data reaching each page as before.

JumpCheckHelper sends users to Flutter pages through FlutterJumpHelper when the new editing flow is on. For product creation it passes `productName` and `isSupportEnterStock` as named arguments. For customer edit it passes `fromCart = true`. `toEditGoods` passes `productId` to `jumpGoodsEditWithResult`. Those named parameters have probably been renamed or dropped on the helper side, so these calls no longer match. The simplest fix is to keep the values and only move them to the new names. The product name goes to `itemRef`, the stock flag goes to `isModifyStock`, and `goodsId` takes the stringified productId. `fromCart` is dropped, since there is no parameter left to take it.

I still need to check one thing. If the customer-edit Flutter page changed its behaviour when opened from the cart, that cart context is now gone, and I should confirm the page still works when reached this way. The request codes (34 and 1537) and the non-Flutter Intent branches stay untouched. A test should confirm each jump builds the expected arguments, mainly that the product name and the stock flag arrive under the new keys. Other callers of these helpers probably need the same renames.